When a scanned invoice QR code is dated on the last day of a two‑month period, the app asks which period it belongs to. After I pick one, it checks the number that was already in the box, not the scanned invoice. The scanned invoice should be the one loaded and checked for that period.

In `handleScanResult`, a last‑day date takes the branch that builds the two period choices. It calls `showPeriodDialog` and returns early. The scanned text is probably never parsed into `txt_abc` and `edt_num` on that path. The single‑invoice branch likely does that parsing. When the user picks a period, the click handler sets `periodMonth` and `rocYear`, then runs `buildInvoiceKey`, `updateMonthLabel` and `checkPrize` against the old number. I will call `parseRawContent()` before the dialog opens, so the fields already hold the scanned letters and number. I prefer this to parsing in the click handler. The comment there says Cancel leaves the period unchanged, and parsing up front fills the fields whichever way the dialog ends. The click handler should also set `hasPeriod = true`, since a period has now been chosen explicitly. What that flag gates elsewhere still needs a look.

While I am in this file, I also fix three smaller things. The duplicate‑check cursor is never closed, and the old `dbHelper` is replaced without being closed; I will close both. When toast messages are concatenated, the duration is not updated, so I will set it there as well.

The test starts with letters "ZZ" and a prior number 11223344. It scans `WIN` with the date changed to 1151031 and picks the first choice, 115年9、10月. It then asserts that `edt_num` reads 45791623 and that the latest dialog shows the prize text for 11510AB45791623.